In the rank table, pressing Esc while editing a cell started from the popup menu's "編集" does not really end the edit. The cell stays marked as being edited, so a later double-click can still open an editor on it, and after a duplicate word the edit cannot be left except by typing a unique or unchanged word. Esc should end the edit cleanly. A right-click below the last row should leave edit and delete disabled. A search-status panel added to the message area should show up straight away instead of appearing only later.

Today, editing a rank cell stores cellEditor, editRow and editColumn and attaches a CellEditorListener. Only editingStopped does any work; editingCanceled is empty. So after an Esc the fields keep their values and the listener stays attached. The table model probably treats a cell as editable when it matches editRow and editColumn, which is what the test checks through isCellEditable(0, 0). That means the cell stays editable by double-click. Worse, I think the table's built-in Esc "cancel" action removes the editor directly without calling cancelCellEditing, so editingCanceled may never fire even if I fill it in. I want to check that in the Swing version used, but the safe route is to put my own "cancel" entry in jTable_rank's ActionMap that calls getCellEditor().cancelCellEditing() when the table is editing. Then editingCanceled can remove its own listener, set cellEditor to null, and reset editRow and editColumn to -1. This also gives a way out of the duplicate-word loop, where the editor is reopened with the listener still in place. I will update that comment.

In the mouse listener, rowAtPoint returns -1 below the last row. The comment claims this leaves no selection, but changeSelection with -1 probably keeps the earlier selection. In that case getSelectedRow is still valid and edit and delete stay enabled for a stale row. I will explicitly clearSelection when newrow < 0 and fix the comment.

When a search panel is added to jPanel_message, only repaint is called. Adding a component needs revalidate so the layout includes it, so I will call revalidate before repaint.

A test should open the editor through "編集", send a VK_ESCAPE key press to the editor component, and then assert that the cell is no longer editable from the model.